The connection-opening hook in the base API client is named openConnection2, a name with an unclear trailing digit that says nothing about what sets it apart. Subclasses such as the HEMS client override it to customise timeouts, so the odd name leaks into their code and comments. It should carry a plain, descriptive name, with every caller, override and reference kept consistent, and no change in behaviour.

Today BaseApiClient.openConnection2 simply calls createConnection with request.url, WORKER_TIMEOUT and readTimeout. It is called where a connection is actually opened. That is before the online path's null check, which sets error 901 on failure. It is also called in the two MockResponseProvider.cacheEnabled branches that feed parseResponse. HemsApiClient overrides it to give only the 2-minute integrated value request a 5000 ms connect timeout, and calls super.openConnection2 for every other request. I am renaming it to openConnection. A deprecated alias would leave two names for one hook, and a subclass overriding the old one would be silently skipped, so I rename outright.

Every call site has to change together. The three calls in the base class change, and so do the override, its super call, and the Javadoc in HemsApiClient that mentions the method by name. The @Override annotation helps here: a missed rename in a subclass becomes a compile error, not a quiet fallback to the base timeouts. I still need to search for other subclasses or overrides of the old name. A test should check that a Get2minIntegratedValue request still gets the 5000 ms connect timeout, and that other requests still get WORKER_TIMEOUT.